MiAgentManager carries some small Java noise: a raw `new HashMap()` that triggers an unchecked-assignment warning, and throwaway local variables that only forward a value once. I want this tidied so the splash code reads cleanly and compiles quietly, with splash behaviour unchanged.

In `showSplashByCode`, the non-splash branch builds a `HashMap<String, String>` from a raw `new HashMap()`. That compiles, but with an unchecked warning. The diamond form fixes it with no effect at runtime. The same branch stores the `ADParam` in `tempParam` only to pass it straight to `nativeAgent.load`, so I can pass the new `ADParam` inline. In the init `onSuccess` callback, `tempCode` copies `pendingCode` and is used once. Arguments are evaluated before the call and `pendingCode = null` still runs after it, so calling `showSplashByCode(pendingCode, type)` directly gives the same result.

I'm keeping this to a pure cleanup and leaving the logic alone. That includes the null check on `adParamMap`, which comes after `adParamMap.size()` is already logged; I'm not touching it here. The same tidy-up in `NativeSplashAgent` drops the redundant casts on `findViewById`. No new test is needed. Existing splash and native-splash flows should behave exactly as before.